Tapping a row in the main list, and favoriting, copying or sharing a question, should always act on the row the user actually tapped. These click handlers read the item through an unclear helper `c()` rather than the holder's current adapter position. They need to use that position so the right title, id and text are used.

In the main adapter's view holder, the click listener on `container` is attached once in the constructor. When it fires, it builds an intent for `QuestionDataDetail`, passing the title under "images22" and the id under "images221". The item is looked up with `items.get(c())`. It is unclear what `c()` is, and it is not the recognisable RecyclerView accessor for the holder's current position. The lookup should be explicit: `getAdapterPosition()`, which the holder inherits. Capturing the position in `onBindViewHolder` is not an option, because the listener is created once per holder and that holder is reused for other rows.

The same `c()` pattern appears in the question adapter's favorite, copy and share handlers. Those need the same replacement so the whole project reads positions one way. Other adapters probably still need a check.

A test should scroll the list, tap a recycled row, and assert that the intent carries that row's title and id under the existing extra keys. It should also check that copy and share use that row's text.